The recurring-invoice generator copies each item line and task line of a template invoice into the new invoice at the current rate. The local repository gives it no way to store those lines, so the generator cannot save them and the new invoice ends up without its lines. I need the repository to write an item line or a task line by its primary key. If a line with that key already exists it should be updated in place, and otherwise it should be inserted. Columns the generator does not supply, such as the tax links and the photo, must be left as they are.

Today the repository can write item lines only through a method that inserts with CONFLICT_REPLACE. It also has updateDocumentFields, which afterwards sets itemlinetotax, extra1 and the dates on an item line by pk. Nothing writes a task line from the generator's side. The generator passes long positional argument lists: order index, percentage flag, estimate and invoice links, discount, quantity or hours, rate, total, notes, the sync flag, dates and the inline discount. The repository needs two entry points that accept exactly that order, one for itemlineinfo and one for tasklineinfo.

I could reuse the CONFLICT_REPLACE pattern, but a replace deletes the old row and writes a new one. Any column missing from the ContentValues would be lost, including the tax pks and tax JSON that updateDocumentFields writes, and any stored itemphoto. The generator now passes null for the photo, so a replace would also wipe a photo the line already had. For that reason I update by pk first. Only when update reports zero affected rows do I insert, using CONFLICT_NONE for both calls. Columns I do not put stay untouched on the update path.

A few details follow from this. The photo goes into the values only when it is non-null, so a null keeps the existing blob. The modification date is the caller's value when fromSync is true, and the current time from Calendar otherwise, matching how local edits are stamped. sync_date is whatever the caller passes, which for the generator is 0. The item-line signature also takes userId and extra, which I accept but do not store, because I don't know of columns for them in itemlineinfo. That probably deserves a second look later rather than guessing at columns now. The task-line method stores invoiceid, timenotes, todoitemid, taskname, dc_taskline and totaltax alongside the shared fields.

One edge case is a template line whose pk somehow already belongs to a line of another invoice. The update would then move that row, links included, to the new invoice. This is probably rare if the generator creates fresh pks, but it is worth checking how the generator builds them. The two statements also do not run inside one transaction, so in principle a concurrent writer could slip in between them. I expect the generator to run on one thread, so I accept that.

On the generator side, the loader now returns ItemDetails instead of ItemDetail, so the declared list types change. The arguments fed into the positional slots have to come from the fields ItemDetails actually carries, and the photo argument becomes null. The exact field-to-slot mapping there still needs a careful review, since positional strings are easy to misorder and the compiler will not catch it.

A test should cover several things. Calling the item-line method with an unseen pk creates exactly one row with the given values. Calling it again with the same pk and a different rate changes unitcost and total but keeps itemlinetotax and extra1 set earlier by updateDocumentFields. Passing a null photo keeps an existing itemphoto. fromSync true stores the given modificationDate, and false stores a current timestamp. The equivalent insert-then-update case should be checked for tasklineinfo with hours and rate.